Every service handler, including DeviceRegistrationServiceHandler, builds a fresh Volley request queue each time it sends a request. Every call therefore spins up new queue machinery that is never shared. All network requests should go through the application's single request queue so that queue resources are reused across calls.

Today getDeviceRegistrationRequest calls Volley.newRequestQueue(mContext) on every invocation. It then adds its JsonObjectRequest to that private queue. Each new queue starts its own dispatchers and cache, and nothing ever stops them, so repeated registrations keep piling up queue machinery. The same pattern repeats across the auth, payment, version, brand configuration and site-hours handlers. I fix them together: each handler gets its queue from CommuncationHelper.getRequestQueue() instead of building its own. The name is spelled oddly, but callers have to use it as it is.

Doing this one handler at a time with local caching would still leave one queue per handler, so a single application-wide accessor is the simpler choice. With the factory call gone, the Volley import is no longer needed. mContext may no longer be used for the queue; whether it is still needed elsewhere needs a look. The request construction, headers and listeners stay untouched. A test should check that two registration calls enqueue onto the same queue instance. It should also confirm the helper is initialised before any handler runs, because a null queue would fail at add.